Parameter names across the network and access layers do not say what the values are. A request's action is called `particular`, its URL is called `description`, and a URL is passed around as `token` or `uid`. Anyone reading or implementing these interfaces is misled. The names should match what is actually passed. Behaviour stays unchanged.

In RequestHeadersImpl, getHeaders takes its first argument as `particular` and casts it to NetworkAction to pick the headers. The second argument, `description`, is the request's URL. The interface Javadoc even has to explain that particular is the action and description is the URL. ResultParser.parseResult has the same `particular` naming. I want the names to carry that meaning themselves, so I rename them to `action` and `url`. I also update the comment about the cast, which still holds: the cast throws if the value is not a NetworkAction, VERIFY_LOGIN_RESULT gets null, and a null signData is signed as the empty string.

Java doesn't tie implementation parameter names to interface names, so renaming only the implementations would compile. I still do the interfaces, the implementations and their Javadoc together so they read consistently. The same mislabelling shows up elsewhere. requestVerifyToken and verifyToken pass a URL as `token` or `uid`, and floatWindow's `orientation` and `gravity` are logged as x and y. I fix those in the same pass. This is a rename only, with no logic change, so existing tests should pass as they are. The one thing to pin down is that the header map returned for each NetworkAction stays the same.